In the locale-parsing helper in TextUtil, the local variable holding the country part of a locale string is named `coun`, which is cryptic and slows readers down. Rename it to something self-explanatory so the method reads clearly. Its behaviour must stay exactly the same.

The method takes the input, normalizes it through Messages.normalizeLocale, and splits it at the first underscore. The part before it becomes the language and everything after it becomes the country. It returns the default locale when both language and lowercased country match. Otherwise it builds a new Locale with an empty variant. The country value lives in a local called `coun`, an abbreviation that is easy to misread. The comment just above already talks about "country", so the name doesn't match the prose.

I'll rename it to `country` at all four places: the declaration, the substring assignment, the comparison against getCountry().toLowerCase(), and the Locale constructor. I'm not touching the logic, the split point, or the comparison. It's a method-local rename, so nothing outside the method needs to change. Existing tests on this method should pass unchanged. If coverage is thin, a test with an input containing an underscore and one without would pin down that the behaviour is unaffected.